The small-class video views, view model and RTC manager pass audio and video states around as bare integers such as 1, 2, 3, 4 and 5. Each number's meaning lives only in comments and is easy to get wrong. Give these states readable shared names so every site agrees.

In this binding adapter, a null teacher status falls back to the literal 2. The comment explains that 2 is the state the teacher bottom view sets at construction, which is the closed-audio icon. The teacher view, the view model reset and RTCBoardManager each repeat the same literals for audio states. The same goes for video states in the student view. They also repeat the volume threshold 20. I want one set of named constants in the libvideo constants package. Then the fallback here reads as CLOSE_AUDIO and stays in step with the constructor default.

Values must not change. CLOSE_AUDIO has to be 2 and OPEN_AUDIO 1, or the `when` in changeStatus, which sends every unmatched value to the close icon, would quietly show the wrong image. The speaking state 3 stays a literal for now. Every caller needs the import. A quick check should confirm that a null binding still shows the closed-audio icon.